The view binding class for the input-amount fragment is cluttered with local variables that are computed and then never read. Nearly every method starts with a constant "2 % 2" assignment, and many counter updates are followed by a "% 2" result that goes nowhere. This noise makes the methods harder to read and review, and it draws unused-variable warnings. I want these dead locals gone from this class, as from the other binding classes, with no change to what any method returns, inflates, binds or writes into the shared counters.

In this class, getRoot, getRootLayout, both inflate overloads, bind and the private decryptString helper each begin by assigning 2 % 2 to a local such as parity. That value is always zero and nothing reads it. Several places also work out a parity local from a counter they just advanced: in getRoot after the shifted update, in the single-argument inflate, three times in the three-argument inflate (around the inflater call and inside the attachToParent branch), and inside decryptString next to the flagA, pad and flagB assignments. Those locals are never read either. The remainder-by-128 writes to frameIndex, stateCounter, frameCursorA and frameCursorB are real state updates, and the branches that test nextCounter % 2 directly also matter.

These expressions have no side effects. Integer remainder by a nonzero literal cannot throw, and each assignment is to a fresh local. So I can delete the declaration outright. I should not fold the computation into a nearby expression or keep it as a bare statement. The counter arithmetic on the line before each one stays exactly as it is, so the static fields hold the same values after every call. I am choosing deletion over marking the locals as suppressed or prefixing them with an underscore, because keeping them adds nothing, and the same cleanup is going into the other binding classes and the back-press function reference. Doing it the same way everywhere keeps them consistent.

The edge case is telling a truly dead local apart from one that only looks dead. In bind, the parityB computed from nextCounter % 2 sits right after the counter update. Its later uses are outside the lines I am touching, so I leave that declaration alone unless I confirm it is unread. In decryptString I have to be careful inside the loop. The step and cursor variables feed frameCursorA and frameCursorB, and flagA, pad and flagB drive later logic, so only the parity declarations themselves go. Names like parityB, parityC and parityD are all distinct, so removing one cannot change which variable a later line refers to.

Nothing outside this class should need to change, since only method-local declarations go away and no signatures move. The other binding classes and OnBackPressReference are getting the same treatment. Any remaining files with this pattern probably still need a look so the cleanup ends up uniform.

A test should pin down that behaviour is unchanged. It should check that the single-argument and three-argument inflate still return a binding whose getRoot and getRootLayout give the same ConstraintLayout. It should check that attachToParent true still adds the inflated view to the parent and false does not, and that bind still fails the same way when a required child id is missing. It would also help to record frameIndex and stateCounter after a fixed sequence of calls and compare them with their values before the edit.